The Google Drive browser fragment does not line up with its shared fragment base or the back-navigation contract. It calls list helpers and a back method under names the rest of the app does not use, and it builds its Drive client with a JSON factory of unclear name. As a result, browsing Drive folders, showing the empty or loading text, and pressing back do not behave like the other cloud browsers. Drive requests also always go to the built-in host. The fragment should use the standard list calls, answer back presses, and send Drive requests to a host that can be configured.

Right now `onActivityCreated` gets the list through `getList()`, sets the empty message with `setEmptyMessage` and attaches the adapter with `setAdapter`. The page loader calls `setListVisible(true)` after results arrive, and the back override is named `playPendingMedia`, even though its body is pure back navigation: it returns false when `backStack` is empty and pops otherwise. The other browsers, such as the Dropbox and Google+ fragments and the new generic cloud folder fragment, use the ListFragment-style names `getListView`, `setEmptyText`, `setListAdapter`, `setListShown` and the `BackHandler` method `goBack`. So this fragment is the odd one out. Its overrides probably either fail to compile against the base or never get called, and then back presses fall through instead of moving up a folder.

The fix is to rename each call to the standard method with the same meaning, not to add adapter shims in the base class. Shims would keep two vocabularies alive, while the sibling fragments already show the intended one. The loading text and the no-files text keep switching exactly as before: "loading" is shown when `loadNextPage` starts, and "no file found" once results come back. Only the method that sets them changes.

For the Drive client, I replace the JSON factory of unclear name with `JacksonFactory` from the jackson2 package. I also chain `setRootUrl(HostSettings.get("drive", Drive.DEFAULT_ROOT_URL))` before `build()`, so the default host still applies when nothing is configured. The same builder exists in `DriveFileResolver` and `GoogleDriveAuth`, and those need the identical change. Otherwise auth, file resolution and browsing could hit different hosts. `DriveFileResolver` also needs its configuration read switched to `parseConfiguration()`. I still need to check what `HostSettings.get` returns for a blank stored value, since an empty root URL would break every request.

Tests should pin down several things. `goBack` should return false on an empty stack and true, after popping, otherwise. The empty text should show loading while a page is in flight and no-files afterwards. The list should be shown only when results are non-empty, and `hasMore` should turn false on an empty or null result. The Drive client should use the default root URL when no override exists and the configured one when it does.